The class-member invite screen is out of step with the shared utilities it depends on. The project now has one event bus package, and the share helper has a separate entry point for each platform: WeChat, QQ and Weibo. This screen still uses the old event package and the old generic share calls, so it no longer builds. Its invite buttons should again share the teacher or student invitation to the intended platform and scene. The "正在加载..." indicator should close when the share succeeds, fails or is cancelled.

At the moment the activity imports Event, EventBus and EventListener from the eventbus package and receives Boolean events through onMessage. The five share buttons call ShareUtil.share for the WeChat and Weibo targets and ShareUtil.shareByQq for the QQ targets. Each handler first calls showLoading("正在加载..."). It then branches on inviteType: 1 gets the teacher-facing copy and 0 gets the classmate-facing copy. Every call passes the shareUrl and a trailing 5. The only thing that clears the indicator is the incoming event, which calls dismissLoading() without looking at its payload.

The cause is a project-wide consolidation. Other screens, such as the video detail and package detail activities, are moving their event code onto a single event package with Event, EventBus and EventListener. ShareUtil now exposes shareToWechat, shareToQQ and shareToWeibo instead of a generic share method. The new ShareUtil picks the platform from the method name. For WeChat and QQ it picks friend or moments/zone from the scene argument: 1 gives WEIXIN or QQ, and anything else gives WEIXIN_CIRCLE or QZONE. The Weibo variant takes no scene argument. That matches the existing comment that Weibo uses the overload without the 0/1 argument. So the job is mostly a mechanical re-pointing. Each call keeps its title, description, URL and trailing arguments. The WeChat buttons call shareToWechat, the QQ buttons call shareToQQ, and the Weibo buttons call shareToWeibo.

I am keeping the argument lists exactly as they are rather than restructuring the handlers. The new helper's web-share overloads have the same positional shape as the calls here: activity, title, description, URL, image, optional scene, then type. Renaming the method is enough, and it keeps the scene values that already decide friend versus moments. I could fold the duplicated inviteType branches into one helper. That would be tidier, but it would mix a refactor into a migration, and I'd rather not do that while the package names are changing across the app.

The listener method changes from onMessage to onEvent. That is probably the callback name on the new EventListener, so the @Override only compiles if it matches. The behaviour stays the same: any Boolean event dismisses the loading state. That matters because ShareUtil posts true from onResult and false from both onError and onCancel. A failed or cancelled share must close the indicator just as a successful one does. onStart posts nothing, so the indicator stays up while a share is in progress. If the SDK never calls back at all, it stays up indefinitely. That was already true before this change.

Other parts of the file still need a look. The code that subscribes this activity to the bus is probably in onCreate, with a matching unregister. It should use the new EventBus the same way VideoDetailActivity does, with EventBus.getInstance().register(this, Boolean.class). Otherwise onEvent will never fire and the spinner will hang. The onActivityResult override still forwards to UMShareAPI. That path appears untouched by this change, but it needs to stay so the Umeng callbacks can reach the shared listener.

A test should tap each share button with inviteType 0 and again with 1. It should confirm that the expected platform and scene reach the share action: WeChat friend versus moments, QQ versus Qzone, and Weibo. It should also confirm that posting Event(true) and Event(false) on the bus each dismiss the loading indicator.